When a model is already set as current before the main window first appears, for example one opened at startup, its internal window does not end up selected once the frame shows. The model that is current should actually be selected and focused when the window opens, so the user can start working on it straight away.

The constructor adds the desktop, builds the menu bar and sets the size. The frame is not yet visible at that point. If currentModel gets assigned before the frame is shown, the call to setCurrentModel probably tries to select its internal frame while nothing is displayed yet. Selecting an internal frame (which can throw PropertyVetoException) doesn't take effect on a window that isn't showing, so the selection is lost. I'll confirm that by looking at setCurrentModel.

The simplest fix is to wait until the frame actually opens. I'll add a WindowAdapter whose windowOpened re-applies setCurrentModel(currentModel), guarded against a null model. windowOpened fires only the first time the window becomes visible, which is exactly the case in question. Later model switches still go through setCurrentModel directly and are unaffected. I'd rather do this than add a flag or defer with invokeLater from each caller. That is scattered and still races with visibility. I still need to check that calling setCurrentModel twice for the same model has no side effects beyond re-selecting. A test should pin down that a model made current before setVisible is selected once the frame is shown.